When a user's direct function permission is saved on the epbs user assignment page (epbs_perm_user_assignperm), the system permission report (epbs_systemperm_rpt) does not show it. The permission log after saving also does not reflect what was actually granted. The platform records a user permission under the application's id, and names the business object through its entity object record. Our code still matches on the application number. A permission granted for a model should appear in the report with the user, the entity name, the permission item and "直接授权" as its source. It should also produce the matching "用户直接授权" log entry.

Today FunctionPermLogHelper.getAfterSaveOrgPermItems reads a user's direct permissions from perm_userperm for the log. It filters "app" by view.getFormShowParameter().getAppId(). On the user page that value is the app number, "epbs". The platform writes perm_userperm rows with the application id instead, "RA" in our fixtures, plus a dimtype such as DIM_EPBS_MODEL. So the query after save finds nothing for the current app, and the before/after comparison cannot describe the grant. The report that lists system permissions probably suffers from the same number-versus-id mismatch. It also needs to turn the stored entity into a display name, and the platform keeps that under bos_entityobject, keyed by the entity number with its bizappid.

In the helper I resolve the number to the app's id with AppMetadataCache.getAppInfoByNumber(...).getId() and filter on that. Another option is to filter on both values, or to change how the page passes its app. But the platform's storage is the source of truth, and the page's parameter is legitimately the number. Converting at the query is the narrowest fix. getAppInfoByNumber may return null for an unknown number. The page is always opened with a real app, so I accept that, but it deserves a look. The report side probably needs the same id lookup and an entity-name lookup through bos_entityobject. Those parts still need checking against the report plugin.

The existing fixture in FunctionPermissionJobsTest seeds perm_userperm with app "epbs" and no dimtype. That no longer reflects what the platform stores. I change it to app "RA" with dimtype "DIM_EPBS_MODEL", so the revoke-and-regrant test still exercises real-looking data. That test keeps asserting the tree label "(epbs_model|4715a0df000000ac@RA#permitem)" and the two log lines.

The new test should pin down the whole path end to end, without hand-seeding perm_userperm. It seeds a bos_entityobject for epbs_model named 体系 with bizappid RA, a user dr_feng, and model 7301 with srcappnum epbs. Then it opens the user page with app=epbs, selects the model, and expands the tree down to the entity. It checks epbs_model|4715e1f1000000ac@RA#permitem, adds it and saves. Next it opens epbs_systemperm_rpt with app=epbs, sets model 7301 and refreshes. It asserts exactly one row with username 冯二, usernumber dr_feng, entityname 体系, permitemname 删除 and sourcerole 直接授权. The permission log for dr_feng must be exactly "7301 用户直接授权". That checks the save-side app lookup, the report's app and entity resolution, and the log in one go.